TotalsCalculator looks up declaration and "if" form fields through the generic getField accessor, then calls value-specific operations on the result: getValue for arithmetic, addValueListener, clearValue, and DataTools.setNumber. The project is moving its forms to typed field accessors, and the other forms are being converted alongside. This class still relies on the untyped lookup for fields that are plainly decimal amounts. It should ask for those fields by their decimal type, so the compiler checks that they are numeric. The totals computation and its listening behaviour must stay exactly as they are.

Today TotalsCalculator registers itself as a listener on the partner checkbox and on six declaration fields: taxpayer and partner income, first deductions and second deductions. It also listens on several Annex2 deduction fields. In recalculate it clears IfFieldSet.lowerNetIncome on its owner. Only when the partner box is checked does it go further. Then it builds netto for the taxpayer and netto2 for the partner by subtracting deductions from income, and writes a result into lowerNetIncome through DataTools.setNumber. Every declaration and owner field is fetched with getField and treated as if it were numeric.

The need comes from the broader switch to typed accessors on ValueModule-style forms. Elsewhere the same move is happening with getDecimalValue, getBooleanValue, getTableValue and getComboValue. Once getField is narrowed or retired, untyped lookups here would either stop compiling or lose the guarantee that getValue yields a number. Every declaration field this class touches is an amount. So is lowerNetIncome, which is cleared and then written with setNumber. getDecimalValue is therefore the right typed accessor for all of them.

I am deliberately keeping the change mechanical. The recalculation formula, the partner guard and the order of listener registration all stay the same. Only the accessor name changes, from getField to getDecimalValue, and the argument moves onto one line. I am leaving the Annex2 DeductionFields lookups on getField. Whether that annex already exposes typed accessors still needs a look, and mixing a second form's migration into this step would blur the review. Other files in this same change do more than swap accessors. They also replace clearValue with reset and adjust an isEmpty check. Here I keep clearValue on lowerNetIncome as it is. Whether clearValue remains part of the decimal value API after the refactor is something to confirm. If it does not, the call will fail to compile and I will switch to the equivalent.

On edge cases: if any of these keys were not actually decimal fields, the typed accessor could fail at runtime where getField did not. I should check DeclarationFieldSet and IfFieldSet to confirm that all six declaration keys and lowerNetIncome are declared as decimal values. I also need to confirm that addValueListener and getValue have the same meaning on the decimal type as before. The listener fires recalculate through propertyChange, so any difference in event semantics would show up as stale totals.

Beyond this class, the owner type must offer getDecimalValue, and so must whatever getDeclaration returns. IfModule already calls getDecimalValue on itself in its setReadOnly, which suggests the owner does. DataTools.setNumber must accept the decimal value type rather than only the old generic field type, so its signature probably needs adjusting or at least checking. Any remaining getField callers against these field sets elsewhere in the project should be migrated in the same sweep.

A test should pin down the observable behaviour. With the partner box unchecked, lowerNetIncome ends up cleared after a change to any watched field. With it checked, changing taxpayer income, a taxpayer deduction, or a partner income or deduction triggers recalculation. The result written to lowerNetIncome should match the value produced before the refactor for the same inputs. A further check should confirm that toggling the partner box re-runs the calculation.